The ActivityPedalMachineBinding class, and the other binding classes that extend ViewDataBinding, no longer compile. BannerLayout has to be imported from its new package, `layouts`. The super constructor call also passes its arguments in an order that does not match the base constructor. The pedal machine screen, and the other banner screens, should build again and bind their views correctly.

ActivityPedalMachineBinding currently imports BannerLayout from `banner` and calls `super(_root, 0, _bindingComponent)`. The shared banner widget now lives in the `layouts` package. Sibling bindings use the same class under two old package names, `banner` and `tc`, and GrowthChartBinding also imports NativeAdView from `tc`. All of these need to point at `layouts`. The ViewDataBinding base constructor takes the binding component first, then the root view, then the local field count. So the call has to become `super(_bindingComponent, _root, 0)`. With `_bindingComponent` typed as Object and `_root` as a View, the old order would not line up with that signature.

I'll fix the import and the super call together in every binding base, not in this file alone. The fix is mechanical and the same each time. Other files I can't name here probably also need it, and a search for the old package names and the old super ordering should find them. The long positional constructor stays as it is. Its doc comment already warns that a swapped argument of the same type still compiles and wires the wrong view, and that is a separate concern. A test should check that the generated subclass builds and that bannerLayout, btnBack and btnTap each resolve to the expected view ids.